The handshake code that builds Takion and Senkusha messages casts the result of every builder's build() call back to the type being declared, such as Takion$TakionMessage, Senkusha$MtuCommand and Senkusha$ClientMtuCommand. A lambda passed to receiveAsync in the Takion protocol code is also cast explicitly. These casts add noise, draw redundant-cast warnings and make the message-building code harder to read and keep consistent. The code should read cleanly without them. The messages sent, their contents and the handshake's behaviour must stay exactly the same.

Right now every place in the handshake that assembles an outgoing message follows the same pattern. It calls newBuilder(), chains the setters and ends with build(), then puts a cast to the declared type in front of the whole expression. This happens for the protocol request, the big payload, the echo commands, the disconnect message, the MTU probe messages, and both the initial and final ClientMtuCommand sends. The Takion protocol code has the same habit with a lambda: it casts `ctrl -> true` to Function<ControlMessage, Boolean> before wrapping it in Collections.singletonList.

None of these casts does real work. A cast on an expression whose static type already matches the target compiles to no runtime check at all. Its only effects are visual clutter and compiler or IDE warnings. For the builder chains, this holds only if build() on each builder is declared to return the concrete message type, not some common supertype. I need to confirm that for the TakionMessage, MtuCommand and ClientMtuCommand builders before touching them. If a builder's build() returns a wider type, dropping the cast breaks compilation at that site, and I would leave that one alone. The setter chains in between matter too. applyDefaults() and applyClientDefaults() have to return the builder type so that build() is still reached on the right builder. The existing chains already compile through them, so that part should hold.

The lambda needs more care than the builder casts. Without the cast, `ctrl -> true` gets its type only from the target. Collections.singletonList is generic, so the compiler has to infer its element type from the parameter type of receiveAsync's third argument. That works only if that parameter is declared as something like a List of Function<ControlMessage, Boolean> and receiveAsync is not overloaded in a way that leaves the lambda's type ambiguous. I still need to check receiveAsync's signature and any overloads. If inference fails there, an explicitly typed lambda parameter would be a better fallback than reintroducing the cast.

I considered leaving the casts and suppressing the warnings, or adding a helper that builds and types the messages. Suppression hides the noise without removing it. A helper adds an abstraction to code that is already a readable straight line of builder calls. Deleting the casts is the smallest edit, and it makes the handshake's many message-building blocks uniform.

Nothing else should need to change. Each variable keeps its declared type, so later uses such as serialising takionMessage, mtuTakionMessage or finalTakionMessage and reading result.outboundMtu and result.inboundMtu are unaffected. The setter arguments and message types stay untouched, including MessageType.SENKUSHA, SenkushaCommandType.MTU_COMMAND and the probeMtu values. While I am in these files I should look for any other redundant casts of the same shape, so the pattern does not linger in one spot. I should not widen the scope beyond that.

For verification, the main guarantee is that the project still compiles without new warnings or inference errors, particularly at the receiveAsync call. Behaviourally, a test should pin down that the serialised bytes of the messages are unchanged. Useful cases are the TAKIONPROTOCOLREQUEST advertising version 9, a SENKUSHA echo message, an MTU_COMMAND with a given mtuId and requested size, and the final CLIENT_MTU_COMMAND carrying both MTUs. A receive path test should confirm that the accept-everything predicate still lets the single expected control message through.